The bottom comment dialog, like several other bottom-sheet dialogs, refers to annotation and data-binding classes by short, unclear names such as i0, d_2 and m.a, and it imports CommonUtils from a package that probably no longer holds it. The goal is for these dialogs to build against the standard AndroidX and JetBrains APIs and to be readable. Their behaviour must not change: the hint handling, the binding setup and the constructors all stay as they are.

Right now DialogInputComment marks the Context parameter in both constructors with @i0 @d_2. It gets its binding in D() by calling m.a(getPopupImplView()). It also imports CommonUtils from com.prinetra.university.util. None of these short names is a public member of androidx.annotation, androidx.databinding or org.jetbrains.annotations. The public equivalents are NonNull, NotNull and DataBindingUtil.bind. So I'll swap each one for its readable counterpart. I'll keep the meaning: both nullness annotations stay on both constructors, and the binding is still taken from getPopupImplView() inside D().

I'll point the CommonUtils import at com.prinetra.university.common_work.util. The class probably lives there now, and AddLinkDialog takes the same import, but I still need to check that the helpers this file calls exist under that package. DialogUtils still comes from com.prinetra.university.util, so I'll leave that import alone. I also won't rename the D() override. Its name has to match what BottomPopupView declares in the popup library version we use, even though other dialogs override onCreate(). Changing it here could quietly stop the method from being called.

This is one instance of a wider cleanup. FindPushConfirmDialog, AddLinkDialog and the two wheel-chooser dialogs get the same import and binding fix. AddLinkDialog also gets readable ToastUtils and XPopup builder calls. Every other file that still imports the short names needs the same treatment. To test this, I'd open the comment dialog with and without a hint. I'd check that a non-empty hint replaces the layout's hint, that an empty one leaves the layout hint in place, and that binding is non-null once D() has run.